When a level sets only an item and no enchantment ID, players should get that item plain. Today they don't. A level with just a sword item configured, for example an iron sword at level 3, does not hand out a plain sword. The armor slots likewise can come out enchanted, or try to, even though the level defines no enchantment for them. Server owners should be able to set up a level with just items and have players receive exactly those items. Enchantments should appear only where the level's config asks for them.

In the level-up routine, the sword is handed out when `Levels.<level>.Sword.Item` is present. The choice between a plain sword and an enchanted one then rests on `getInt` of that same `Sword.Item` key being 0. The outer check already requires the item key to exist, and an item ID is nonzero, so that test is probably never true. The code almost always takes the enchanted branch, even when the level has no `Sword.EnchantID`. The condition reads the wrong key.

The armor pieces behave differently. Each is enchanted when its resolved enchantment (`helmenchant`, `chestenchant`, `legginsenchant`, `bootsenchant`) is non-null. I still need to check how those are built. If they come from `getInt` on the `EnchantID` key, a missing key reads as 0, and looking up ID 0 probably returns a real enchantment. In that case a missing ID would still enchant the armor.

For the sword, I will switch the test to `Sword.EnchantID` being 0. A missing key and an explicit 0 both mean "no enchantment", which matches the comment about `getInt` not telling the two apart. For armor, I will keep the non-null check and also require that the piece's `EnchantID` key exists, tested with `get()`. I could instead change how the enchantments are resolved, but that code is used elsewhere. Gating at the point of use is the narrowest fix, and it matches the presence checks already used for the item keys. The sword and armor checks end up treating an explicit 0 differently: 0 means no enchant for the sword, while armor enchants only when the ID is present and resolves. I will leave that difference as it is.

The test should set only `Levels.3.Sword.Item` to 267 and advance a player there by a kill. The player should hold a bare IRON_SWORD with no enchantment. The stats that follow also have to move: kills and maxlevel become 3. The inventory lines for the existing lower levels, which are configured with enchantments, should stay unchanged.